Inserting images into the article editor is broken. The screen reads the selected media by a field name that does not match, and it overrides upload callback methods that the upload callback interface does not declare. Image upload needs to work again, inserting the result or reporting "上传失败".

In EditNewActivity, each selected Media is logged and then uploaded through uploadImage. The path is read from s.a, but the path field is named path, so s.a needs correcting. The anonymous LoadCallback overrides onSuccess(String) and onFailure(). LoadCallback actually declares onStart() and onFinish(String), so those overrides do not match. FileUploader has the same mismatch. It also calls an upload/UploadListener API instead of the Qiniu SDK's put with UpCompletionHandler, where ResponseInfo.isOK() decides the outcome.

I am keeping LoadCallback's existing method names rather than renaming them. Other implementers probably depend on them, though I still need to check. Instead, I am writing the meaning into the interface doc: onStart() fires on failure, and onFinish(key) fires with the uploaded key on success. So the success body moves to onFinish, and the dismiss-and-toast body moves to onStart. The s.f log line is unclear, and I am leaving it alone. A test should check two things. A successful upload must insert the returned key into the focused EditText. A failed upload must dismiss uploadDialog and show "上传失败".